The fusion delete window, FusionWindow2, still imports GameState from v01.MD.core and calls TextureManager.preload. Related fusion UI classes now use app.core.GameState and TextureManager.load, and this file needs to match so it builds against the same APIs.

FusionWindow2 takes GameState from v01.MD.core. It uses it only to index ImageResources.fusionDeleteDisabledButtons by GameState.busyCount. Before setImageId switches the confirm button to enabledTexture, it calls TextureManager.preload on that texture. The sibling classes in ui.fusion, such as CompareFusionPanel and the other FusionWindow, now import app.core.GameState. LevelPaper and Enhancement now call TextureManager.load wherever they called preload. This file should follow the same two moves: switch the import to app.core.GameState and call load in place of preload. I would not keep a preload alias. Every other caller is moving to load, and two names for the same call would drift apart.

The busyCount lookup stays as it is, but I still need to confirm that app.core.GameState exposes busyCount with the same meaning. A test should open the window and check that the confirm button shows the enabled texture without a missing-texture error.